The HTML exporter still refers to each worksheet by the old Document type. The workbook model now holds its sheets as Sheet objects, and the export context's sheet list is typed the same way, so the exporter no longer lines up with it. The HTML export should work against sheets directly. Output for headers, footers, tables and the active-sheet selection must stay exactly as it is today.

Today HtmlExporter works with sheets as Document values in several places. formatCellText and writeTable take a Document parameter, and both read the header/footer from it. When the head section is built, the active sheet is looked up with context.workbook.getSheets().get(getActiveIndex()), and the result goes into a Document local. The body loop also pulls each context.documents[ii] that passes the isPrintOnly/hasContent check into a Document. The sheet collection now iterates Sheet, so those declarations have to become Sheet. I want a type-only edit: the identity comparison that picks currIdx, the display:none logic for non-active tables, and the hasContent and isPrintOnly checks all stay as they are.

I prefer retyping the parameters and locals over adding casts or an adapter back to Document. Casting would hide any mismatch until runtime, and an adapter would keep the old name alive. Sheet needs to provide getHeaderFooter() and hasContent(). It probably does, but I still need to confirm that, and confirm that context.documents now holds Sheet entries, or the == comparison stops compiling or always fails. A test should export a multi-sheet workbook with a non-first active sheet and header/footer text. It should check that the active table is the visible one and that header/footer parts render as before.